The test that inflates every generated view binding and checks all its views cannot handle layouts that embed fragments. It inflates through a plain themed wrapper around the application context, so any layout that declares a fragment fails: nothing is there to host the fragment. Screens such as the full search results are now being built on a fragment that brings its own search toolbar, so more layouts will hold fragments. Every binding, including these, should still inflate cleanly with all its views, so a broken layout shows up in this test and not at runtime.

Right now everyBindingInflatesWithAllItsViews takes the application from ApplicationProvider, wraps it in a ContextThemeWrapper with R.style.AppTheme, and makes one shared LayoutInflater from it. Each binding class is then inflated through that inflater, and checkViews confirms its views. A layout that declares a fragment needs a FragmentActivity's fragment manager at inflation time. A bare application context has none, so such bindings end up in the failures list. As more screens move onto fragment-based pieces, like FullSearchQueryFragment becoming a BaseSearchToolbarFragment, this will probably hit more layouts.

My fix is to inflate through a real activity. Robolectric.buildActivity with FragmentActivity, with setTheme(R.style.AppTheme) applied before create(), gives a themed context that has a fragment manager, and I use its layoutInflater. I build a fresh activity for each binding and do not share one. If several layouts added fragments to the same manager, they could clash on ids or tags, and a failure in one binding could leave state behind that spoils the next. Building a new activity each time costs some speed, but each binding stays independent, and the existing try/catch still records each failure against its own binding. The inflate helper only needs a Context for the merge-layout parent, so I widen its parameter from ContextThemeWrapper to Context. After that, the Application, ContextThemeWrapper and ApplicationProvider imports are no longer used.

The expected count of 95 bindings in com.braririo.databinding stays as it is. The test should still fail with the binding's name and the underlying cause for any layout that cannot inflate. Now it should pass for layouts that host fragments, because their fragments have a manager to attach to.